Checking a certificate against a CRL gives answers it should not. Today the method accepts any list whose issuer name matches the certificate's issuer and reports "not revoked" or "revoked" from it. That holds even when the list was not signed with that issuer's key, and even when its next-update time has already passed. Callers then act on a list that does not belong to the issuer, or that is out of date. Both cases should give the existing "this CRL doesn't apply" answer (-1), and the documentation should say so.

Right now `verifyWithCrl` parses the bytes into an `X509CRL` and turns parse failures into a `PkiException`. It then compares the CRL's issuer principal with the certificate's issuer principal and returns -1 on a mismatch. Otherwise it returns 0 or 1 from `isRevoked`. Nothing checks who signed the list or when it stops being current. So a list carrying the right issuer name but some other key's signature, or one whose next update lies in the past, is read as if it were authoritative.

I'll keep the return contract and add two more ways to reach -1. First, the CRL has to verify against the issuer's public key. The certificate does not hold that key, so I'll get it from `buildCertPath()`. I'll take the element at `Math.max(path.length - 2, 0)`. That probably works because the path runs from the root down to this certificate, which puts the issuer second from the end. This ordering still needs a look in `buildCertPath`. For a self-signed certificate the path probably has length one, and index 0 is the certificate itself, which is also its own issuer. Any exception from `verify` (wrong key, unsupported algorithm) maps to -1 rather than a thrown error. Second, if `getNextUpdate()` is present and before the current time, the list is stale and also gives -1. An absent next update is left alone, since the field is optional.

I'm choosing -1 over throwing `PkiException` for these cases. Callers already treat -1 as "this list can't tell you anything about this certificate", and a stale or foreign-signed list is exactly that. Throwing would push a new failure mode onto every caller. I'm also keeping the name comparison as the first check, because it is cheap and rules out most unrelated lists before any path building or signature work. The javadoc on the method should state the new meaning of -1.

For the test I need a CRL signed by the certificate's own key. The existing `bcCertificate` helper generates its RSA key pair internally, so I'll split out key generation and add an overload that takes a key pair. The old signature keeps working for the other tests. A small helper then builds a CRL with `V2TBSCertListGenerator`: issuer name, SHA256withRSA, a this-update two hours before the chosen next update, signed with the same private key.

The test should pin down that one certificate, checked against two lists from the same issuer with no revoked entries, gives 1 when the next update is an hour ahead and -1 when it passed a minute ago. That exercises both the signature path for a self-signed certificate and the staleness cut-off. A list signed with a different key giving -1 would be worth covering as well.